The checks for the card SDK's screen only cover one way in: home's pay-bill tile, credit cards, then the Visa card bill. Home's Fund transfer tile also has a debit-card option that goes through the same SDK screen, but nothing checks it (HM11). I want that path covered from start to finish. The user picks debit card, the SDK tokenizes a Visa card, the user enters an amount and PIN and swipes to confirm. The sheet should then show the fund-transfer success title, and the wallet money should arrive on the masked card. This matters because the flow moves real money.

The helper `openCardSdk` has the route to the card SDK built into it. It opens home, waits two seconds of looper time, and navigates to `DashboardFeature.PAY_BILL`. Then it taps credit cards, waits for the bill list, and taps the Visa credit card bill row. Only after that does it build `NativeSdkMainActivity` from the next started activity and wait for `sdkSaveNewCardGroup` to become visible. The tail part, which catches the started intent, sets up the SDK activity and waits for the new-card form, is the same whatever screen launched the SDK. So the fund transfer's debit card option, which should reach the same SDK, has no way to reuse it.

I will give `openCardSdk` a `start` lambda parameter. Its default value is the current pay-bill navigation, and the body calls `start()` before doing the shared SDK work. The existing callers keep working without changes. The new test passes its own route: tap the bound view at index 11 on home's binding, wait for `FundTransferSelectSourceFragment`, then tap its `debitCard`. I could copy the helper or add a second near-identical one, but then the intent capture and form wait would be written twice. A defaulted lambda keeps that logic in one place. I will also update the class doc and the helper doc to mention HM11 and the optional start.

The test signs in with a balance of 5000 and enters the test Visa number 4111111111111111 in `sdkCardNumber`. It proceeds and expects to land on `VisaMasterAmountFragment`, the same amount screen the Visa bill uses. It uses `VisaCardBillPaymentViewModel` taken from the activity. A fund transfer reusing a bill-payment view model is a bit odd, but the amount screen probably works against it either way. I will confirm that in the fragment wiring rather than assume it. Before typing an amount, I wait for `currentBalance` to read "5000.0". Otherwise the send could run against a stale or empty balance. After that come the amount 1000, the send button, the PIN keyboard, the confirm sheet and the swipe, as in the bill test.

The assertions have to show this was a fund transfer and not a bill payment in disguise. The sheet's `titleSuccess` must equal `R.string.successful_fund_transfer`. The last entry in the fake bank's ledger must have type "fund_transfer_card". Its `account` detail must be the masked PAN "411111******1111", and its amount must be 100000, which looks like 1000 held in minor units. The wallet must end at 3990.0, the same figure the Visa bill test checks. That suggests a fee of 10 on top of the 1000, but I will check the fee rule before relying on that reading. Reading the ledger's last entry assumes nothing else writes to the ledger after the swipe, and that should hold inside a single test.

Beyond this test, several other pieces probably need a look. These are the fund-transfer debit-card route into the SDK, how the SDK result hands the token back to the amount screen, and the success title chosen for a fund transfer. The test server also has to accept the card fund-transfer call and record a ledger entry with that type and masked account. The `successful_fund_transfer` string must exist too. I will confirm each of these in the project as I go.

The existing Visa card bill test still has to pass with the default start and its balance check. That check shows the refactor of `openCardSdk` changed nothing for the first route.